Zéro's mascot screen never starts coach stage P12 and never tells the coach which animations he plays, so P12.2, which waits for « act.jump », can never move on. The screen should start P12 and report each action he plays.

Today PaintCache's two per-renderer effects are LookSyncEffect, which calls AccessoryCatalog2.refreshCatalog on renderer.look, and RendererLoopEffect, which prepares the renderer and plays "appear". StartupContinuation already creates a SemanticsHandler, installs it and logs "P12", but it and ClearCacheSuspendLambda take a MascotteView, not the MascotRenderer the screen holds, so nothing reaches them. I plan to retype both to MascotRenderer and have PaintCache remember them in place of the two effects, then delete those effects so each effect has one implementation. ClearCacheSuspendLambda must keep LookSyncEffect's behaviour. Calling clearCache on owner.cache would drop the images he still wears, so it calls refreshCatalog on owner.look. I still need to check that StartupContinuation also does prepare and the "appear" entrance, since it replaces RendererLoopEffect.

MascotRenderer gets a nullable semanticsHandler that playAnimation calls with the animation name after the sound step. The call does not depend on quick. Every run installs a new handler, which replaces the old one. The test launches the debug « mascot » route and checks that the active step is P12. It then plays "jump", checks that "act.jump" is in seenHints, and clears the step in a finally block so later tests don't run under it.